When the appliance closes the session, observers are told the connection is lost before they see the broadcast the appliance sent explaining why it closed. That broadcast is then lost or arrives after the loss. Observers should receive any already-received broadcast first, and only then be told that the connection is lost, once.

Today notifyObserverConnectionLost marks the session lost and tells observers right away, from whatever thread calls it. When the receive thread rx hits the end of the stream, it calls this at once. A broadcast it has just received may still be waiting to be taken by the session thread, so the loss overtakes the reason. The session thread's loop polls for a message and gets ExceptionNoValue when nothing arrives within a second. That is the point where everything received earlier has already been handled.

So when the caller is rx and the session thread is still alive, I only store the message in a volatile field and return. The session thread tells the loss when its poll comes back empty. Other callers, or a dead session thread, still tell it directly. I don't push a sentinel into the queue, because this stays local and avoids a fake message type. The "once" guard in the synchronized part means that repeated empty polls don't notify twice, though that still needs checking. A test should have the peer send a broadcast and then close, and assert that observers get the broadcast before a single loss notice.